The rating dialog maps the rating type to an analytics label by switching on raw numbers (500, 200, 100, 400, 300). Those numbers mean nothing when read on their own, and they can silently drift from the values the callers pass in. The mapping should refer to the shared named rating-type definitions so the labels stay correct and readable.

Right now RatingFragment switches on mRatingType using bare integers. 500 maps to "answertoquestion", 200 to "answer", 100 to "tip", 400 to "chat" and 300 to "like", and any other value falls to the default branch. Whoever opens the dialog has to pass exactly those numbers. Nothing ties the two sides together, so changing a value in one place quietly sends the wrong label or the default.

I'll import RatingUtils and replace each literal with the matching named constant: ANSWER_TO_QUESTION_RATING, ANSWER_RATING, TIP_RATING, CHAT_RATING and LIKE_RATING. I'm not adding a new enum or keeping a local copy of the values, because one shared definition is the point. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints with the same values as the old literals. I also need to check that no two of them are equal, or the switch won't compile. A test should check that each constant still produces the same label string as before, and that an unknown type still hits the default. Callers that pass literals probably ought to move to the constants too, though that is outside this file.